The Room delete adapters in app.database.dao, starting with AlleVikDeleter, extend an unclear class named y1.g_2 and override a method called b(). Those names hide what each class does. The adapters should be expressed against Room's real, readable API types so they are easier to read and maintain.

Today AlleVikDeleter extends y1.g_2<AlleVik>, takes a y1.v_2 in its constructor, and overrides b() to return the DELETE statement for `soccer_players_stats`. The statement matches on `season_id` and `soccer_player_id`. Judging by how the class is used, g_2 is Room's EntityDeletionOrUpdateAdapter, v_2 is RoomDatabase, and b() is createQuery(). I'm not reading a vague alias here. I'm pointing the class at the real androidx.room types so its role is plain. Keeping the y1 names and only adding comments would leave the confusion in place. The SQL string and the column order stay exactly as they are, because the bind code elsewhere depends on season_id binding first.

The same rename has to go through every sibling adapter, including the User, Team, Fixture, Vote and Season ones, so they all compile against one base class. Any leftover references to y1.g_2, v_2 or b() in the DAO implementations still need a look. A test should check that createQuery() returns the same SQL text as before, and that deleting a row removes only the row whose keys both match.